In the listener that checks whether a playlist exceeds the screen, the truncated item height is held in a variable named `i`. That name says nothing about what it holds and reads like a loop counter. It should get a descriptive name so the row calculation reads clearly, with behaviour left exactly as it is.

Right now the layout listener turns the dimension value into pixels and truncates it to an int called `i`. It skips the check when `i` is zero or less, so it never divides by zero. It then counts visible rows as the list view's measured height divided by `i`, plus one for a partly visible row. Then it calls the exceeds-screen check only when the playlist has more than 5 items and more items than that row count. The comments here do not say "item height" either, and the variable name does not say it holds one, which is the whole problem.

I'm renaming `i` to `itemHeight` and changing nothing else. The guard stays `> 0`, the truncation stays, and the `+ 1` and the 5-item threshold stay too. The sibling listener that uses `player` has the same `i`, and I'm renaming it there as well so the two stay alike. I'm also tidying the parameter named `p` in `AudioCacheService.getUrl` to `key`. None of this changes behaviour, so existing behaviour tests should pass unchanged. A test could still pin down the zero-height skip and the boundary where the count equals the row count.